The phone-code login handles the server's login answer with its own separate code, while the account login has its own. The two can drift apart. A code login should be treated exactly like an account login, on success and on failure, so both sign-in methods end in the same state.

Today CodeLoginCallback extends ApiCallback<LoginEntity> and only passes the view up. Its onSuccess casts the view to LoginView and calls onLoginSuccess with the returned LoginEntity. Its onError is empty and relies on ApiCallback to toast the message, so the screen stays open for another try. The constructor receives a LoginPresenter but never uses it. AccountLoginCallback already handles the same kind of response for account login, probably including whatever it does with the presenter after success. Keeping a second, thinner copy means any later fix to the account path skips code login.

I could copy AccountLoginCallback's body into this class. Making CodeLoginCallback a thin subclass is simpler and keeps one definition. It forwards both presenter and view to the parent, and the class comment says the phone-code answer is taken as the account login's. The constructor signature does not change, so callers are unaffected. I still need to confirm three things: that AccountLoginCallback has a (LoginPresenter, LoginViewContract) constructor, that it can be extended, and that its error handling still leaves the screen up. A test should check that a successful code login takes the same path as an account login, and that a failure keeps the view open.